When a game download starts, the code that opens the downloading dialog is hard to read. The popup options and the call that shows the dialog go through cryptic names such as b.m.b.d.d, k, a, b, a_4 and b2(). They should use the popup library's readable names instead, with the same behaviour, so maintainers can see what the dialog configures.

In GameDetailDownloadConsumer, the dialog is built only once, the first time downloadingDialog on the activity is null. That build creates an options object of type b.m.b.d.d. It sets field k to R.color.black and sets both a and b to false. It assigns the object to the dialog's a_4 and calls b2(). Later calls just call b2() on the stored dialog again, and then requestDownload is sent. Going by the other popup sites I'm updating alongside this one, k is the navigation bar colour, a is dismiss-on-back and b is dismiss-on-touch-outside. The options type matches com.lxj.xpopup.core.PopupInfo. a_4 is the popupInfo field, and b2() is show().

I'm switching to those names directly rather than adding wrapper helpers, to match the sibling consumers. Nothing changes in behaviour: the dialog still can't be dismissed by a back press or an outside tap, it is still shown before requestDownload, and it is still reused. A check should confirm that a second download attempt reshows the same instance.